Colors across the view layers and guide screens are written as raw hex ARGB literals such as 0xFFFF0000. This is hard to read at a glance and easy to mistype. Replace them with the platform's named color constants, keeping every color exactly the same.

StatusLayer keeps a COLORS array of four opaque ARGB hex values: 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00. The class comment says the small square in the top-left corner shows, by its color, whether the image came from the network, the disk cache, local storage or the memory cache. A reader has to decode each literal to know which color means which. Android's Color class already has named constants with these exact values: RED, YELLOW, BLUE and GREEN. Switching to them changes no pixels and makes the mapping plain. The array order has to stay the same, because it probably lines up with ImageFrom values.

I am not adding a project-level color resource, since that needs a Context and these are fixed indicator colors. The import of android.graphics.Color comes in as well. The same cleanup applies to ProgressLayer's white stroke and to the white text in WallPaperTabGuideFragment. A test would only need to check that each array entry still equals its old literal.